In AuthClient, the network calls that catch every Exception and fall back to null also catch coroutine cancellation. A cancelled login or token flow is then treated as an ordinary failure and keeps running. Cancellation should propagate normally, while real request errors still produce null.

Each request in AuthClient sits in a try whose only handler is catch (e: Exception) returning null. That covers the request carrying the "cineamo" cookie, the nested call that sets a new cookie and then builds parameters from a URLBuilder, and the JSON-body requests further down. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example a screen closes mid-login, the suspension point throws, this handler swallows it, and the function goes on with null as if the server had failed. That breaks structured concurrency and may trigger follow-up logic that should never run.

The smallest fix is to put a catch (e: CancellationException) { throw e } in front of each generic catch. Kotlin tries handlers in order, so cancellation is rethrown and everything else still maps to null. I prefer this to narrowing the catch to specific Ktor or IO exception types, because that would change which errors return null. I should confirm the import resolves to kotlinx.coroutines.CancellationException, or the typealias the project uses. A test should cancel the job during a suspended request and assert the coroutine ends cancelled instead of returning null, and also check that an ordinary HTTP failure still returns null.